The login configuration builder cannot set several options the auth page supports. Callers cannot hide the nav bar's return button or the logo. For the privacy area they cannot set the text width, gravity or centring, the privacy page's nav colours, underlining, a bold nav title, a default checked state or whether its toast repeats. They also cannot move the slogan horizontally or put their own views in the nav bar. These options should be settable through the builder the same way as the existing ones, so screens can be styled without workarounds.

The builder already follows a fluent pattern: each setter stores one value and returns the builder, as the privacy bottom margin setter does. Adding a custom view wraps it in a ViewState. That call replaces any tag already on the view with "custom_view", stores the UI config, marks the state as not yet processed and appends it to customViews. The missing options are simply absent from the builder, so I am adding plain setters for them in the same style rather than some other configuration path. The fields these setters write (navReturnBtnHidden, logoHidden, privacyGravity and the rest) have to exist on the builder and be carried into the built config. That still needs a look, as does where the auth page reads them.

For nav bar views I am keeping a separate navCustomViews list instead of mixing them into customViews, so the two can be placed differently. A null view is ignored and the builder is returned unchanged. A nav view's state starts with its flag set to true, while a regular custom view starts with false. I am also renaming the ViewState flag from attached to finished. The field declaration and every place that reads or sets it must follow. I need to confirm that the existing custom-view handling still treats false as "still to do" after the rename. I am also adding an empty PageHandler interface to type the auth page handler slot. Nothing sets a handler yet.

A test should check that each new setter stores its value and returns the same builder. It should check that adding a null nav view leaves the list empty, and that a non-null one adds exactly one state with the flag true. It should also check that a custom view still gets the "custom_view" tag and starts with the flag false.